Opening a package search link (a path like packages/destination/date/nights/flex/adults/children/origin, optionally with an "fs" filter state) does not reach any results screen today. The app targets a package results screen that does not exist in the app, so the link leads nowhere useful. The link should instead show the results of that exact search: the selected server's results page for the same path, with the filter state carried over. Invalid requests should still fall back to the search form with the validation error.

Right now the package search deep link handler builds its results intent with a private helper that sets the component by class-name string and puts the request under a hand-typed extra key. That string names an activity that isn't part of the app, so the intent can't open anything. Both the request-link path (when validateRequest returns null) and the hotel-info path (with or without a trailing result id) go through that helper. The validation-error path already goes to intentsFactory's search form and should stay as it is.

Instead of keeping the by-name intent and adding some screen under that name, I'd add a real PackageSearchResultsWebViewActivity and give it a static newIntent(context, request) that owns the extra key. The handler then calls it directly and the helper goes away. This gives a compile-time reference, so a rename can't silently break the link. The activity rebuilds the link's path from the request: destination, reference start date, nights, flex days, adult count, comma-joined child ages, and origin. A missing destination or an empty child list becomes "-". The encoded filter state becomes "?fs=". The activity loads that through ApplicationSettings.getServerUrl into a WebView, so the results follow whichever server is selected. The two hasResultId branches still return the same intent. I'm leaving that branching alone. The price alert handler also builds its list intent by name, so I'd switch it to the class reference too.

A test should open a link like packages/LIS/2099-06-01/7/1/2/4,9/BOS?fs=stops through the router and build the resulting activity. It should then assert that the WebView's last loaded URL is the backend base URL plus that same path and query. That pins down both the routing and the round trip, including keeping the comma in child ages unescaped.